The five integer fields in GameConstants have generic ordinal names that say nothing about their purpose, even though they are passed straight into the Adjust config's setAppSecret call. Readers cannot tell which value is the secret id and which are the info parts. The names should reflect that role.

Today GameConstants holds five public static final ints named firstIntSetting through fifthIntSetting. Each is produced by Integer.parseInt on the result of StringDecoder.resolveText with empty arguments. Their only use I know of is in AdjustLifecycleTracker, where they are passed in order to config.setAppSecret. The ordinal names hide that they form one app-secret tuple, an id and then four info values, so anyone reading the lifecycle tracker has to cross-reference to understand the call.

I plan to rename them to appSecretId and appSecretInfo1 through appSecretInfo4, matching their position in setAppSecret, and to leave the initializers as they are. This is a pure rename, so the argument order in AdjustLifecycleTracker must stay the same. I still need to search the project for any other references to the old names, because they are public. A compile plus a check that the setAppSecret call receives the same five values in the same order is enough to verify the change.